The tween spec needs a default curve when no easing is given: it should follow the standard fast-out-slow-in curve (control points 0.4, 0, 0.2, 1). The cubic Bezier logic currently lives only inside Easing, so other code that needs the same curve under a different type has to copy it. The curve logic should exist once, existing Easing callers should keep working unchanged, and a tween built without an easing should behave, and compare equal, exactly like one given that standard curve explicitly.

Easing is currently a final class that implements FloatTransform. It stores the four control values a, b, c and d. Its map clamps fractions at or below 0 to 0 and at or above 1 to 1. For fractions in between, it bisects x(t) for up to 40 steps, stopping when x is within 1e-6 of the fraction, and then returns y at that t. Equality and hashCode use all four floats. The new tween spec, v53, needs a fallback curve for a null easing, and I want the Bezier code to live in a single place.

I'm moving the fields, map, equals and hashCode unchanged into d60, a public, non-final class that implements FloatTransform. Easing stays final, keeps its constructor signature, and just calls super. This keeps every existing Easing call site working without a second copy of the solver. I'm also adding a shared static Easing instance for the fast-out-slow-in curve, and v53 uses it when its easing argument is null. I'm not making that constant a new instance per tween, because the tween's equals and hashCode depend on easing equality and a single shared value keeps that predictable.

One behaviour changes. equals now tests instanceof d60, so an Easing and a plain d60 with the same control points are equal and hash alike, where before only Easing matched Easing. Tests should pin that down, and check that a null-easing v53 equals one built with Easing(0.4f, 0f, 0.2f, 1f). They should also confirm that map still returns exactly 0 and 1 at and beyond the endpoints. Any other code that relied on Easing's fields or methods should still be checked, though the fields stay public and inherited.